The pinger panel updates its labels and result list directly from the worker thread that runs the lookup and ping probe, so Swing components are touched off the event dispatch thread. That can cause flicker, missed repaints or unpredictable UI state. Two runs can also overlap if the action fires twice. Separately, a timeout such as "1000.5" passes validation and then fails when it is used as a millisecond value. I want every UI update from a ping run to happen on the event thread, runs not to overlap, and non-integer timeouts rejected with the existing "not numeric" message.

Right now swingInvokeLaterImpl does all its work on the calling thread, which is probably a SwingWorker background thread given the imports. It validates the host and timeout fields, sets _status to the running text, resolves the address with InetAddress.getByName, probes with isReachable, runs the external ping and builds a list of output lines. It writes to _errorLabel, _status, _hostName, _hostAddress and _resultList directly throughout, including in the finally block and at the end where it shows the stop text with the _reachable outcome in parentheses. Swing components are not thread-safe, so each of those setText, setListData and requestFocusInWindow calls from the worker thread is a problem.

My fix is to route every component mutation through SwingUtilities.invokeLater. Most of these are plain label updates, so a small private helper that takes a JLabel and a string and posts the setText keeps the many call sites short and readable. The "please wait" text also sets accessibility properties through makeLabelAccessible, so it gets its own lambda that does both. I considered invokeAndWait, but the worker has no need to block on the UI, and invokeAndWait throws an Error if this method is ever called on the event thread. invokeLater runs posted tasks in order, so the wait message, any validation error, the running status and the final stop status still appear in the sequence the code sets them. The original comment about the wait message only appearing after the operation fits this model: once the UI work is posted and the worker continues, the event thread is free to paint it.

For the result list, the lambda needs an effectively final value, so I take a snapshot with al.toArray() into a final local and post setListData with that array. That also keeps the event thread from reading the ArrayList while the worker still owns it. Both branches, the one that ends with the error completion line and the one that ends with the normal completion line, get the same treatment, and requestFocusInWindow is posted after them so focus moves once the data is in place.

I am also making the method synchronized. It mutates shared state such as _reachable and drives one set of labels, and two overlapping runs would interleave their messages and race on that field. With the lock, a second trigger waits until the first run finishes instead of running alongside it.

The timeout check parses with Double.parseDouble, but later the value goes through Integer.parseInt for isReachable. A four-character value like "1e10", or a decimal such as "1000.5", passes validation and then throws NumberFormatException inside a try that only catches UnknownHostException and IOException. Switching the check to Integer.parseInt makes validation match actual use, and values too large for an int are now rejected with _tracertTimeOutNotNumeric as well. I'm updating the comment to say "whole number". The length rule stays: "999" is still rejected and "1000" still passes.

A test should call the method from a non-event thread, flush the event queue, then check the label text. It should cover host "abc" giving the invalid-host message with the validation-error status, timeout "999" giving the four-digit message, and "1000.5" giving the not-numeric message. A valid run should end with the stop status and an empty error label. Where practical, it should also confirm each component mutation happens on the event dispatch thread.